When task predecessors are loaded, the same predecessor record can appear more than once if the query returns repeated rows for it. Each predecessor should appear only once, keyed on its identifier, so that callers do not see or process duplicate dependency entries.

Right now the loader in TaskPredecessor runs the prepared statement and, for every row the ResultSet returns, builds a new TaskPredecessor from that row and appends it to the taskPreds list. Nothing checks for repeats. If the query yields the same predecessor more than once, the list gets duplicate entries. That probably happens because the statement is built and run per input in a loop, so overlapping inputs can return the same rows. Downstream code then counts or links the same dependency twice.

I will track the identifiers already seen in a HashSet, declared next to the list so it spans every execution. For each row I read the first column with JdbcValues.readInteger and skip the row if the set already holds that value. I am relying on column 1 being the predecessor's own id; I still need to confirm that against the SELECT. Deduplicating afterwards would depend on equals() in ResourceAssignmentData, which I am not sure exists, so filtering while reading is simpler.

One edge case: if the id can be null, the HashSet accepts a single null, so only the first null-id row would be kept. A test should return repeated rows for one id and check that exactly one entry comes back, keeping the first row's order.